The title bar, the empty/error view and the tabbed content area that several screens share have been renamed. The case-work screen still uses the old names, so it no longer builds against the current layout and view model. It should work exactly as before with the new names. The back button closes the screen, retry reloads, a spinner shows while loading, an empty list shows the "no case work" message, and a failed request shows its error. One custom tab appears per ranking tag, linked to the pager. The sibling academy, circle-detail and case-work list screens are being updated the same way.

Today `CaseWorkActivity` sets up its screen through binding fields named `titleBarLl` with its `backIv`, `emptyErrorView`, `line`, `academyTabLayout` and `academyListVp`. It reads the ranking tags from `viewModel.tagModelLiveData`. In `initView` it sets the title bar's title and back action and wires a reload hook to `initData`. The loading observer hides the content and the error view while loading and shows the content again afterwards. The tag observer fills `tabTitleList` from `rankings`, treating a null as an empty list. It then shows the empty message, or builds the pager and tabs and starts `autoScrollPage`, or shows the error message on failure.

The layout ids and the shared views behind them have been renamed, so the generated binding no longer has these fields. The title bar is now `commonStatus` with a `backIcon`. The error view is `errorView`, and its retry hook is a `reloadAction` property I assign a lambda to rather than a setter method. The content container is `contentView`, the tabs are `tabLayout` and the pager is `pager`. The view model now exposes the tag response as `responseLiveData`. The sibling screens make the same moves: `CreationAcademyActivity` switches to `commonStatus`, `errorView.reloadAction`, `contentView` and `tabLayout`, and `CaseWorkFragment` assigns `errorView.reloadAction`. So I follow the shared names here rather than keeping local aliases.

I want this to be a pure rename. The order inside the success branch stays as it is: `initViewPage` runs before `initTabLayout`, because attaching the `TabLayoutMediator` fills the tabs from the adapter and `initTabLayout` then clears them and adds the custom ones. The mediator's tab callback stays empty. The pager keeps horizontal orientation and `offscreenPageLimit = 1`. The tab selection listener moves to `tabLayout` without changing its logic. The code that picks a tab by `curTabId` keeps calling `setCurrentItem(index, false)` and tracking the page show, now on `pager`.

One small thing in `initTabLayout`: the lookup of `is_search_tab_title` inside the custom tab view returns a type Kotlin may treat as nullable. I assert non-null there with `!!`. The tab item layout is expected to always have that view, and failing at the lookup is clearer than a vague failure later when the text is set. I also check that the observer still reads `responseLiveData.value` instead of the lambda argument, as the old code did, so the behaviour stays the same.

Beyond this file, the layout XML, the view model's field name and the shared title-bar and error-view classes need to match these names. Those probably live in the other changed files, and I still need to look at them. `CircleDetailActivity` and `CaseWorkFragment` are renamed in the same sweep, so everything has to build together. I should search for any remaining uses of `emptyErrorView`, `titleBarLl`, `backIv` or `tagModelLiveData`.

A test should fix the visible states. While loading, the spinner shows and the content and error views are hidden. After loading, the content shows. A successful response with null or empty rankings shows the empty message. A failed response shows its message in the error view. With N tags, the tab layout has exactly N custom tabs in the same order as `tabTitleList`, each showing that tag's `enumName`, so the selected tab's query matches its tag. Retry should call `initData` again, and the back icon should finish the activity.